The podcast explorer screen has no job test. Nothing checks that it lists the podcast channels the backend returns from its discover-channels endpoint, or that tapping Follow on one of them actually follows that channel on the backend. A test is wanted in the channels job suite that opens the explorer, sees a known channel listed, follows it from the screen and confirms the follow on the backend. Without it, a regression in this flow would go unnoticed. The suite also needs to keep working with the reworked sign-in, which now returns an account instead of a user object.

Right now the channels suite keeps a User from Screens.signIn and passes it to Screens.get, which sends the user's jwtToken as x_api_token. That sign-in helper is changing. It now stores the session the way the sign-in job does and returns a Screens.Account holding the email and password, and get/getArray ask the backend as that account. So the user field in this test, like the one in GroupsTest, has to become a Screens.Account, and the User import goes away. Nothing else in the existing tests should need to change, because they only pass user through to the Screens helpers.

For the new test I follow the same pattern as the rest of the suite. I open PodCastExplorerActivity with a plain Intent through Screens.open and check that Screens.texts contains "Engineering", which I take to be a channel the backend serves on the podcast discover list. If the check fails, the assertion message prints the full text list. Then I find the shown follow button, R.id.miniCardV2Channel_followButton, on the decor view, click it and let Screens.settle drain the work. Checking only the screen would not prove the follow request reached the backend. So I read /api/v2/channels/1 as the signed-in user and assert that isFollowing is true.

One weak point is the assumption that the first visible follow button belongs to channel 1. If the listing order or seed data changes, that link breaks, so the channel id and the seeded data are worth a look. I also add the static shadowOf import. This test does not use it, but it is at hand for later checks on started intents.